Method names on TodoWebServiceProvider don't follow a consistent convention. Some use verbs like markChangeViewed or updateTask, and others say nothing about the HTTP action or the resource involved. Callers can't tell what each call does on the server. The provider's methods should be named consistently, after the server operation and resource they hit, and every call site should use those names.

Right now ToDoComponentAPI calls TodoWebServiceProvider.getInstance().markChangeViewed(...) in markChangeAsViewed and updateTask(...) when it changes a task's completion status. Both return a request that gets a complete listener typed on ActionResult. Other callers use the same loose naming: updateTimeZone, deleteTask, getTaskList, fetchProgress, saveNotificationSettings and so on. The provider is being renamed to a scheme that describes the operation, such as putViewedToDoChange, putTaskStatus, getPersistentTasks and discontinuePatientCreatedTask. Every call site has to move with it or the build breaks.

I'm keeping the old names out of the code entirely, with no deprecated aliases, so only one vocabulary exists. The arguments and listener types stay identical: patientContext, the ids, dates, isEncrypted, completionStatus and uncompletedReason. Behaviour shouldn't change, and the early return on a null patient stays. Any further callers, including test mocks that stub the old names, probably need updating too. A test should check that markChangeAsViewed and the task status update still call the provider with the same arguments and handle ActionResult the same way.